The payment method list never remembers what the customer entered for invoice payment. Once a birth date, or a company name and UID, is given for the invoice method, the next build of the list from the server config shows that method again as plain, with no details and not editable. The customer's entries seem lost, and checkout cannot carry them forward. The list should keep the details, and the ability to edit them, on the method the customer chose. The config can also describe a digital wallet per section, and that wallet should appear on the payment screen, where the customer can switch it on or off.

The mapper builds each section's methods purely from the server DTO and the selected id. It marks `isSelected` by comparing against `selectedMethodId` but hardcodes `isEditable = false` and `additionalData = null`. The server does not keep the invoice details the customer types in, so every time the repository's combine re-emits, the chosen invoice method loses its birth date or company data. The repository already holds `selectedMethodState`. Saving invoice details will put the full chosen method there, with `isEditable = true`. So the mapper needs that held method as an input.

I'll add an optional `selected: PaymentMethod?` to `map`, defaulting to null so other callers keep compiling, and pass it down to `section`. For each DTO method, the held method's `additionalData` is used only when its id matches. `isEditable` is true only when the ids match and the held method itself is editable. I prefer this to overwriting the whole method with the held copy, because titles, logos and the rest should still come from the fresh config. The repository's combine must also take `selectedMethodState` as a fourth source. Edge cases: a held method whose id is not in the current section leaves every method plain. A null held method gives the old behaviour. The same held method is applied to both delivery and velraLix sections, matched by id.

The container DTO now carries an optional `digitalWallet`. While I'm in the section mapping, I'll map it into the domain `DigitalWalletPayment`, using `imageMapper` for the logo and passing null for the slot the DTO has no counterpart for. Tests should pin three things. A held invoice method with details is mapped with those details and is editable. A non-matching id stays plain with null data. A null wallet DTO gives a null wallet, and a present one is carried through with its flags.